In the main translator screen, a failed translation only gets logged. The output field keeps showing the previous result, so users may take stale text as the new translation. Failures should clear the output and tell the user. Text-to-speech should also be released when the screen is destroyed.

Right now, in translateText, the onFailure callback of TranslateAPI only writes a log line. The output field, binding's textTranslateTo, still holds whatever an earlier translation put there, and the user gets no signal that anything went wrong. Emptying that field with setText("") and showing a short "Translation failed!" toast makes the failure visible. I also need to update the comment above the call so it describes the new failure path instead of the old "only logged" behaviour. The success path stays as it is: save to the database, then show the result. The conversation screen gets the same toast on failure, which keeps the messages consistent.

The activity holds a nullable textToSpeech but never shuts it down, so the engine outlives the screen. Adding onDestroy that calls textToSpeech?.shutdown() before super.onDestroy() fixes that. The safe call covers the case where the engine was never created. A test should check that a failed request leaves the output empty and shows the toast, and that destroying the screen without TTS set up does not crash.